In the talent forum list, the exchange-mode lookup crashes when the response comes back empty. The fallback path that should apply the default exchange mode of 2 to the card dereferences the missing data. It should use the card's own feed id, so an empty response quietly falls back to the default.

In both places where the exchange-mode response is handled, the condition checks `data != null` together with a positive `getExchangeMode()`. The else branch runs whenever that check fails, and that includes the case where `data` itself is null. That branch still calls `data.getFeedId()`, so a null response throws a NullPointerException instead of applying the default mode 2. The feed id does not have to come from the response. `friendFeedId` is the id the request was made for, so the fallback can pass that to `setOneCardExchangeMode`. I'm keeping the positive branch on `data.getFeedId()` because `data` is known to be non-null there.

I could add a separate null guard, but then there would be two default paths doing the same thing. Using `friendFeedId` covers a null `data`, a null mode and a non-positive mode with one call. I still need to confirm that `friendFeedId` is in scope at both call sites and holds the id that was queried. A test should send a null response and check that the card for that feed gets exchange mode 2 without crashing, and that `getHaveExchangeModeFeedIds` then includes the card.